The org module's system-notifications screen (OrgSystemNotificationsActivity) cannot be opened through the app's ARouter routing. Other screens, such as the upgrade-notifications and red-packet leader-record screens, need the same fix, so callers elsewhere have to reference the class directly. Make this screen reachable through a route path defined in the shared constants. At the same time, its network and paging calls should follow the property-style access that OrgService and the response data now expose, so the module keeps compiling.

Today OrgSystemNotificationsActivity has no routing annotation, so ARouter does not know about it. Its paging request calls OrgService.getOrgServiceAPI() and reads page data through apiResponse.getPageableData(). The same module is moving to Kotlin property access. Sibling activities now use OrgService.orgServiceAPI and apiResponse.pageableData, and entity accessors such as getUser_name become user_name. If this file keeps the getter-call form, it probably breaks or looks out of place once those declarations become Kotlin properties.

I'll add @Route with the path ARouterPathConstants.PATH_SYSTEM_NOTIFICATION, following the pattern used for the upgrade-notification and RP-leader screens. The shared constant has to exist in commonsdk; I still need to check that it is declared there and that no other route already uses the same path. I'll switch the three getter calls to property access. The paging logic stays as it is: load-more is re-enabled before every request, an empty first page shows the empty view, a non-empty first page replaces the list, and later pages append only when hasMoreData is true. A check should confirm that navigating by the route path opens this activity, and that page 1 still replaces the list while later pages append.